Videos picked from the gallery in the photo/audio grid view only appear in the grid when an event listener is attached. Without a listener the selection is silently dropped. Picked videos should always show up in the grid, whether or not anyone is listening. Separately, the constructor leaks the styled-attributes array it reads.

In the gallery `SelectCallback.onResult`, the `loadVideos(files)` call sits inside the `if (eventListener != null)` block. A grid used without a listener ignores the user's selection entirely, even though loading into the view's own list is internal work that doesn't depend on anyone being notified. I'll move `loadVideos(files)` ahead of the null check so the grid always updates, and leave only `eventListener.onVideosPicked(files)` guarded. Notification still comes after loading, so a listener that inspects the grid sees the new videos. I'm not adding a null guard on `files`; I should check how `loadVideos` copes with an empty list.

The constructor reads `itemSpacing` and `spanCount` from a `TypedArray` and never calls `recycle()`, so I'll recycle it once both values are read. A test should open the gallery with no listener set and assert that the picked videos appear in the grid. It should also assert that a listener, when set, still gets `onVideosPicked`.